A signed-in VIP whose membership type makes a course free should be able to open that course's paid sections and start playing them, not be sent to buy them. Today nothing pins this down, so a regression in VIP access could go unnoticed.

The course details tests already check that tapping the paid section, the third catalogue row, without a purchase asks the user to buy. There is no matching check for a VIP, who is the user most likely to be charged by mistake. I want a test that signs in, maps the token to a distinct uid, 1292, and marks that uid as a VIP of type "1" in the fake server's vip_users. It then opens course 1 from the course tab, taps the same row, and expects playback: the start control is checked and the details title reads "1.2 法律体系". Using a uid that no other test uses keeps the server data from leaking between tests.

Whether the fake server treats that course as free for VIP type "1" still needs a look. If it does not, the fixture data must say so. I idle the main looper for a second so the asynchronous VIP lookup can finish before the assertions run.